When a playlist load fails, the playlist manager leaves the status stuck at LOADING, so anything watching the status cannot tell a failed load from one still running. A genuine failure should report ERROR_LOADING. A user cancel should still leave LOADING as it is.

In loadPlaylist, after loader.load returns, the code checks loader.isCancelled() || loader.hasFailed() and just returns null. The doc comment says so outright: cancel and failure both leave the status at LOADING. For a cancel that is fine, because a new load probably takes over. For a failure, nothing else moves the status on, so observers keep showing a load in progress. I want to split the two cases inside the existing branch. If the loader was not cancelled, it must have failed, so I call setStatus(PlaylistStatus.ERROR_LOADING) before returning null. I test !isCancelled() rather than hasFailed() so that a loader reporting both still counts as cancelled.

The other null returns (stale data, missing file, IOException) keep their current status handling. Whether they should also report an error needs a separate look. The doc comment has to change to match the new behaviour. A test should check three things: a failed, uncancelled load ends with ERROR_LOADING; a cancelled load stays at LOADING; both still return null.